Parameter null checks across the app go through an unclearly named helper, `b_2.g`, in the `com.bumptech.glide.manager` package. This one sits in `MainConfirmListener`. Readers cannot tell what the call does, and the code depends on an image-loading library for something unrelated. These checks should use the standard Kotlin runtime null check instead.

In `MainConfirmListener`, confirm cases 1 and default take `this.activity`, pass it to `b_2.g` with the label "this$0", and then call `getYeePayStatus()` or `fetchCcbStatus()` on its view model. The name `b_2.g` says nothing. Its signature (value, parameter-name string) suggests it is probably a non-null parameter check. Keeping it ties this code to a class inside Glide's manager package. I will switch to `Intrinsics.checkNotNullParameter`, which takes the same two arguments. That makes the swap one-for-one and keeps the existing labels. I will not drop the checks or write a local helper, because the standard call states the intent and matches what other Kotlin-compiled code expects.

The same replacement has to happen everywhere `b_2.g` appears: permission callbacks, activity-result listeners, the `Guard` constructor, `BundleHelper`, `ConverterFactory`, `ShopRefundViewModel`, and the `MessageHandler`. After that I will check whether any references to `b_2` remain. Some calls pass `this` or a fixed string, so those checks can never fail. A test should pin down that a non-null activity still triggers the right view-model call in each case. If the `activity` field can be null, the test should also confirm that the check throws before any view-model call runs.